The budget chooser screen doesn't build: it refers to alignment constants, colour names, composer calls and node helpers that don't exist or have the wrong types. It also behaves wrongly once running. The minutes slider is capped at the smallest allowed option, so a user can never pick more than the minimum even when more budget remains. In the budget card, the middle content area isn't given the rest of the row's width. I want the chooser to compile, offer every option that fits the remaining allowance, and lay out its cards correctly.

In the budget chart composable, the options list is rebuilt whenever the remaining allowance changes. The selected minutes start at 5 and are held in remembered int state. The value the slider shows, minutesValue, is the smaller of that selection and `CollectionUtils.first(optionList)`. The options ascend, so the first one is the smallest. Any selection above the minimum therefore collapses to the minimum, and the slider can't move upward. The clamp has to use `CollectionUtils.last(optionList)` instead, the largest option that still fits. The existing `selected <= minutesValue` comparison then keeps smaller choices as they are. I'll rewrite the comment above it so it says the options ascend and the last one is taken. If optionList can ever be empty, last fails the same way first does today, so the builder of that list still needs a look.

The rest of the file is wrong references. Several calls assign `composer.getApplier()` to a `CompositionLocalMap`. The layout-node setup pattern needs the current composition-local map, so each of these becomes `getCurrentCompositionLocalMap()`. The hash-setting step goes through `Formatter2.setHash` with a signature that is unclear. It should set the boxed composite key hash against hashKey through the node-ops setter, in the same way the neighbouring `ComposeHelpers.set` calls set the measure policy, local map and modifier. The alignment references become the standard names: Center, TopStart, CenterStart, TopCenter, CenterHorizontally and a vertical center for the row. The slider's vertical arrangement becomes Arrangement's top. The local types also need fixing: Shape for the circle, Painter for the status icon, a brush supertype that fits both the gradient and the solid brush, and Object for the empty sentinel comparison. The node end helper and the int-state remember call also need their correct names.

There is one real layout bug in BudgetCard. The content box's modifier is built from `new PaddingValues(1.0F, true)`, which is not a modifier at all. The intent is clearly a row weight of 1 with fill. I'll use the row scope's `weight(Modifier.Companion, 1.0F, true)` so the content takes the space between the 90-wide leading box and the status icon. The leading and content slot parameters become plain `Function2`, because that is what callers pass and what `invoke(composer, slotFlags)` expects.

Colours need the same care. The card and icon backgrounds come from ColorConstants.BACKGROUND, not a ColorValue field. The foreground and contrast names become WHITE and BLACK. The highlighted icon and the Scout article stay on the same tint as each other, now named WHITE. In budgetColor, the branches that returned CONTRAST return BLACK and the one that returned FOREGROUND returns WHITE, so the mapping per ordinal doesn't change.

Beyond this file, the exercise action callback that the chooser builds is being narrowed to the single kind it uses. Its payload and callback parameters widen to State and Function1. The call site that builds it should pass matching types, and I'll check that when the file compiles. I'm not changing the flag arithmetic that forwards dirty bits to BudgetStatusIcon and the badge. Those comments stay as they are.

A test should pin down the clamp. With ascending options whose last entry is below 5, the slider value should equal that last entry. With a larger last entry, the default 5 should stay 5, and an explicit selection between the first and last options should be kept rather than dropped to the first. For the card, a layout test should check that the content area fills the width left over between the leading box and the icon. A badge test should check that it appears only when badge text is non-null.